Two fixes are needed in ReactLoadFragment. After the fragment detaches, it still holds its loader, which keeps the activity referenced until onDestroy. Also, every fast-forward key press is swallowed to open the dev menu. That happens even in builds without dev debugging or without a running instance, which breaks normal media-key handling. The loader reference should be dropped at detach. Fast-forward should only be intercepted when dev debugging is actually available.

At the moment mReactLoader is cleared only in onDestroy, after the root view's children are removed. A fragment can be detached from its activity before it is destroyed, for example when it is retained or moved around on the back stack. In that window the loader still points at the old activity. The existing comment already says late callbacks go through null checks, so clearing the field earlier should be harmless. I'll move the clearing to onDetach, after the reactDelegate.onDetach(getActivity()) call and before super.onDetach(). I don't want to clear it in both places. Anything in onDestroy that touches the loader after detach would still need a look, though the current onDestroy body appears not to.

In onKeyDown, KEYCODE_MEDIA_FAST_FORWARD with a non-null event is always consumed and tracked. That makes sense only if a dev menu can actually open. I'll add the same gating the dev features probably use: mReactBundle non-null, isSupportDevDebug() true, and mReactInstance non-null. Otherwise the key should fall through and keep its normal path. Tests should check that fast-forward returns true only in the debug-with-instance case and is not consumed otherwise. They should also check that the loader is null after onDetach.